Cursors in the local database table classes (albums, album images, about, announcements) are not always closed. One lookup never closes its cursor, and others close it only in one branch. Android then warns about leaked cursors and holds resources longer than needed. Every query path should release its cursor.

In AlbumTable, the existence check walks idCursor, sets isExisting, and returns without closing the cursor at all. The updated-at lookup and the list loader do call idCursor.close(), but only inside the block that handles the cursor. If that block's guard fails, the cursor is left open before db.close() runs. AlbumImagesTable, AboutTable and AccouncementTable follow the same pattern, so they leak the same way.

My fix is to move the close out of the guarded block and put it right after that block, under a plain null check. That way the cursor is closed whether or not it had rows, and a null cursor is not dereferenced. A try/finally would be sturdier against exceptions thrown mid-loop, but the narrower move matches the existing structure across all the table classes. Other table classes probably share this pattern and need a look too. A test should run each query on an empty table and a populated one and confirm the cursor ends up closed and the return values are unchanged.